When a shift arrives after the Today screen's view is gone, or after the fragment is detached from its activity, the screen can crash instead of quietly doing nothing. The subscription that swaps in the assignments fragment should not outlive the view, and a missing host activity should not crash the app.

Right now TodayFragment subscribes to viewModel.shiftSubject with take(1) and throws the returned subscription away. The subject replays its latest shift, so the subscription fires at once if a shift is already there. If no shift has arrived yet, the subscription keeps a reference to the fragment after its view is destroyed. When a shift finally comes, the callback still runs against a torn-down view. There is a second problem: `activity?.run { createAssignmentsFragment() }` yields null when the fragment has no activity, and the `fragment!!` passed to replace then throws.

My plan is to keep the Disposable in a field, shiftDisposable, and dispose it in onDestroyView. That ties its lifetime to the view, which is where the subscription is created. I'll also change the callback to return early when the fragment can't be built, so the `!!` is no longer needed. Disposing in onDestroy would be too late, because a back-stack round trip recreates the view and subscribes again.

A test should check three things: destroying the view before any shift arrives means a later emission triggers no transaction; a null activity causes no crash; and a replayed shift still swaps the fragment exactly once.